Across the app, subclasses of ThrottleClickListener in both Java and Kotlin implement the throttled-click callback as onThrottledClick. The shared listener's abstract callback is to be known as onThrottleClick, and every subclass must override that name. Subclasses that keep the old name will not compile against it, and throttled taps on buttons like the dubbing buttons in SelectPiaAdapter would stop doing anything.

In SelectPiaAdapter the three dubbing buttons each get an anonymous ThrottleClickListener. Its onThrottledClick launches MixingActivity and reports record_click when themeDetail is non-null, and otherwise only logs. None of that logic needs to change. The problem is the override name. Each method carries @Override, so once the base class exposes onThrottleClick instead, a method still named onThrottledClick is a compile error. In Kotlin the `override` modifier fails the same way. I rename all three overrides to onThrottleClick and leave the bodies exactly as they are.

I considered keeping a deprecated onThrottledClick in the base class that forwards to the new name. That would split callers between two names and hide stragglers, so a clean rename is better. I still need to check the base class itself and sweep the whole project for the old name. That includes Kotlin subclasses whose parameter is View? and ones built with a custom interval such as ThrottleClickListener(500). A test should confirm that a tap on a dubbing button still reaches the body once per throttle window: it launches and tracks when themeDetail is set, and only logs when it is null.